When a wrapper is decoded, a command-to-perform element (tag 0x52) inside it is rejected, even though the wrapper's own validation accepts that element type. Decoding should recognise and accept it so that valid wrappers carrying a command to perform can be parsed.

Wrapper builds typeMap through a MapElementDecoder from a map that registers FileReference, HeaderList and ExtendedHeaderList by their tags. CommandToPerform is not registered. The javadoc on onValidated says this outright: CommandToPerform is checked there for an exact class match, but because it is missing from typeMap, validate rejects it first during decoding. So the validation code allows an element that the decoder can never produce, and a wrapper holding one fails to decode.

The fix is to register CommandToPerform in the map as well. The other entries use a static tag field, but here I write the tag as new Tag2(0x52). I still need to check whether CommandToPerform exposes a tag constant and whether Tag2 compares by value, so the map key matches the decoded tag. The onValidated comment must also change, because the "not in typeMap" remark stops being true. A test should decode a wrapper containing a 0x52 element, check that it yields a CommandToPerform and passes validation, and check that unknown tags are still rejected.